Observing the system animation scale goes through project-specific wrapper types, a custom value collector and a holder around the change channel. Callers should be able to consume the scale as an ordinary coroutine flow of floats. Behaviour stays the same: re-read the scale on every change notification, defaulting to 1 when unset.

Today observeAnimationScale takes a ValueCollector and wraps the ChangeChannel in an ObserverHolder to loop over change notifications. It registers the content observer on the uri, then, while the holder has another notification, re-reads the scale and defaults to 1 when it is unset. Those two wrappers are bespoke, so the function does not fit cleanly into a normal flow pipeline. Making the collector a kotlinx FlowCollector<Float> lets the function run inside a flow builder, and taking channel.iterator() directly drops the extra holder. That iterator's hasNext is probably a suspending call, which is fine inside this suspend function.

The registration and the try around the loop keep their structure. I expect a finally block to unregister the observer, but that still needs a look. Callers that passed a ValueCollector probably need to move to a flow builder, and I should check whether ObserverHolder has other users before deleting it. A test should emit once for each change sent on the channel, emit 1 when the setting is unset, and confirm the observer is unregistered when collection is cancelled.